The role-mappings admin page has local variables with opaque or misleading names: a temporary for the write-error attribute, a "browser index" that only flags Internet Explorer, a raw user-agent string called "browser", an index named "tmp2", and loop counters called "i2". They make the page hard to read and inconsistent with sibling admin pages being tidied the same way. The names should say what each value holds, with no change at all to the HTML the page writes or to how it handles errors.

The page first reads the "writeError" request attribute into a Boolean called terrTmp and copies its value into writeError when it is present. It sets an int called browserIndex to 1 when the "user-agent" header, held in a String called browser, contains "MSIE" at an index greater than zero. Further on, while it builds the role-mapping rows, it splits each entry of results at its last dash into tmp2. The part before the dash becomes role2, and the part after it is parsed as an index into applNames. Each row's container-role select is filled by a loop counter named i2, and there is one such loop in each of the two sort branches.

Nothing is broken here. The names simply do not say what they hold. browserIndex is not an index into anything; it is a 0/1 flag for Internet Explorer. browser holds the user-agent string, not a browser. tmp2 is the position of the dash separator, and the row loop around i2 counts with e, not another i, so the "2" means nothing. The sibling monitor-threads page is being brought into line at the same time and already uses writeErrorAttr for its attribute temporary. It is also getting isIE for the same flag. I am using those same names here so that the admin pages read alike: writeErrorAttr, isIE, userAgent, dashIndex, and plain i.

I thought about turning the IE flag into a boolean, or pulling user-agent detection into a shared helper, because the same three lines appear on more than one page. I also thought about merging the two nearly identical container-role loops, one in the role-sorted branch and one in the other branch. Each of those is a behaviour-bearing refactor, though. The flag is an int and may be used numerically later in the page, so changing its type means reviewing every use. This pass stays a rename and nothing else: same types, same expressions, same output strings. The existing comments, the one about indexOf > 0 not counting a match at position 0 and the one about applNames not being reordered, stay as they are, because they still describe the unchanged logic.

The main risk is scope. Java rejects a local that shadows another local, so before I call the select loops' counter i, I need to check that no enclosing block in that method already declares an i. The outer row loop uses e, but the whole method still needs a look. The two loops sit in separate branches, so they do not conflict with each other. The same check applies to userAgent, isIE and dashIndex. I also have to rename every later reference to browserIndex, including any further down the page that this part of the work does not obviously touch. Otherwise the page will not compile.

The semantics have to stay exactly the same. The null check still comes before indexOf. The comparison is still strictly greater than zero. The substring bounds still use the dash position and one past it. The first-iteration check that writes the "<Not Mapped>" option still tests for zero. The ClassCastException path for a non-Boolean attribute is still handled by the existing catch.

A test should confirm that the page compiles and that, for the same request attributes and headers, the rendered HTML is byte-for-byte the same as before. That covers an MSIE user agent, a user agent with no MSIE in it, and a missing header. It also covers writeError being absent, true and false, and both sort orders of the role-mapping table with at least one application role, so that both select loops run.